The exit dialog's setup is very hard to read and maintain. It styles cells, labels and buttons through opaque one-letter calls, and it reaches theme colours through a chain like `main.rateApp().n().c()`, which says nothing about what it returns. Layout, colours and results should read in terms of padding, width, height, alignment, button label, the theme's foreground and button colours, and alpha. The sibling dialogs should follow the same style. Behaviour must not change: same sizes, same colours, same button and Enter results, and the dialog still starts fully transparent.

Right now the dialog uses `buttonTable.defaults().c(20f)` and `contentTable.defaults().a(15f, 0f, 0f, 0f)` for padding. It calls `j(440f)` and `j(110f)` for width. On a cell, `a` means both `a(50f)` for height and `a(Align.left)` for alignment. It reads the button's label with `button.e()` and hides the dialog with `color.d = 0f`. The same `a` covers padding, height and alignment depending on its arguments, so you can't tell from the call what it does. The colour chain `main.rateApp().n().b()`/`.c()` is just as unclear.

I'll move everything to the descriptive equivalents. Padding becomes `pad`, and cells use `width`, `height` and `align`. The label comes from `button.label`, and alpha is set through `color.a`. Colours come straight from `main.assets.theme.foreColor` and `buttonColor`, not through `rateApp()`. The result helpers become `setObject` and `key`. Those live on `GameDialog`, so it and every caller need the same rename. The TODO, retry and pause dialogs get the same pass, so they stay consistent. I'm not adding a wrapper over the old names, because that would keep the unclear names alive.

The mapping has to stay exact. It must keep the 440 label width, the 110 by 50 buttons, left alignment on the first button only, and padding of 20 on buttons and 15 on top of the content. Transparency must be set after `pack()`. A test should pin down that the first button and Enter give true, the second gives false, the colours match the theme, and alpha starts at 0.